Across the app, the signed-in user's id is read through an accessor called getHeartbeat. The name hides what the value is. Each call site reads like a timing value, not an identity, so the wave-state and membership logic is easy to misread. Callers should ask for the own user id by a name that says so.

WakeUpTask deletes the wave. It then calls contacts.updateWaveState with session.getHeartbeat() and the current clock time, then fetches related wave ids. The value passed is used as the user whose wave state is recorded. Membership checks elsewhere pass the same getter's result to getWaveMember and getWavePartner. So it is the own user id, and "heartbeat" is only a confusing name. The fix is to call the session's getOwnUserId instead and to update the class Javadoc to say "own user id". The other arguments and the call order stay the same.

This is a rename across the codebase, not a local alias. Every other caller moves to getOwnUserId too. That includes MapFragment, MapPresenter, WaveLoader, the wave runnables, adapters, UserApiImpl.getId and the data source, so no call site is left on the old name. A test for WakeUpTask should pin down that updateWaveState receives the id that getOwnUserId returns and the clock's time for the deleted wave id.